The Robolectric host that drives the driver-mode app through scripted scenarios has no notion of mobile data. The phone never reports a data connection, scripts cannot turn data off or on, and the app's own attempt to switch mobile data (a system-app feature) is not modelled. Scenarios that depend on connectivity therefore cannot be exercised. The host should start with mobile data on. A script line "#data on" or "#data off" should act as the user flipping the setting. The telephony state, the connectivity state and the broadcasts the app listens for should then follow, as they would on a real phone.

Today the host sets up telephony with only a device id and an ICC card. TelephonyManager's data-enabled flag is never set, there is no active network in ConnectivityManager, and no connectivity broadcast is ever sent. Any app code that checks whether data is available, or waits for a network to come up, sees nothing. The scripts also have no way to ask for that state.

I want one source of truth: the data-enabled switch in the shadow TelephonyManager. I set it to true at setup. A new "#data " script command sets it from whether the argument is "on". The switch alone is not what a real phone exposes, though. The modem then changes its data state, ConnectivityManager gets a new active network, and CONNECTIVITY_ACTION and ANY_DATA_STATE are broadcast. So I keep a `dataConnected` field. In the loop step, next to the existing handling of started screens and services, I compare isDataEnabled() with that field and call a helper when they differ. Putting the check in the step loop, rather than wiring it straight into the script command, matters. Other things can change the switch too: the initial setup, and the app itself through setDataEnabled. Every path then goes through the same reaction.

The helper sets the telephony data state to DATA_CONNECTED or DATA_DISCONNECTED. It builds a TYPE_MOBILE NetworkInfo with matching detailed state and state, registers it as the mobile network, and makes it the active network only when it is on (null otherwise). It then sends both broadcasts. The connectivity intent carries the network info and EXTRA_NO_CONNECTIVITY set to the opposite of on. The data-state intent carries a "state" string. Because `dataConnected` starts false and the switch is enabled at setup, the first step brings data up and announces it. I think that is right: the app should see the phone come online as it starts. Broadcasts then reach receivers the same way the loop already delivers other broadcasts, so I probably don't need special dispatch.

The app also switches mobile data itself, which on a phone needs MODIFY_PHONE_STATE. The custom TelephonyManager shadow already overrides hasIccCard. I add setDataEnabled(int subId, boolean enable) there. It throws a SecurityException if the application lacks that permission, and otherwise updates the shadow's switch. That keeps the permission behaviour honest: a build without the system permission fails the way it would on a device rather than silently working. Routing the call into the same switch means the step loop picks up the change and fires the same broadcasts. I still need to check which overloads the app actually calls. If it uses the no-subId overload, that one may need the same treatment.

Edge cases: repeating "#data on" when data is already on changes nothing, because the comparison finds no difference and no duplicate broadcasts go out. Anything other than "on" counts as off. The NetworkInfo for the off case is still passed in the broadcast and registered as the mobile network, only not as the active one. That matches what receivers usually inspect.

A test scenario should check several things. The app sees data as connected right after start. "#data off" yields no active network, a disconnected data state and the two broadcasts, and "#data on" restores them. An app-initiated switch without the permission fails, and with it the state flips and is announced.